The search filter updater still depends on an old property helper module that is being folded into the app's shared utilities, along with other scattered helpers. It should use the shared helper so the old module can go. The filter object must still be rebuilt from every current field whenever one changes.

Right now `PropertyFilterUpdater.a()` sets `filtersState` to the result of `PropertyFiltersKt.buildFilters`. It passes `propertyCfg` and the category, type, city, area, min/max price and min/max size states, then returns the unit value. The behaviour is fine. The problem is the import from `app.property`, which is being emptied out as helpers move into `app.ui2.AppUtils`. The listing form is also switching its title suggestion to `AppUtils.buildPropertyTitle`. I could keep a thin forwarding wrapper in the old place, but that keeps a module alive for one caller. Pointing the call at `AppUtils.buildPropertyTitle` with the same arguments in the same order is simpler.

The name reads like a title builder, and the form passes it other states cast to `S.X_2`. So I still need to check which overload these field types resolve to, and that it returns the filter object `filtersState` expects rather than a string. A test should change each field in turn and assert that the rebuilt filters reflect every field at once, for example min and max price together.